In the settings screen, the names around the Google Fit sync toggle are misleading. The field that holds the Google Fit manager is called as if it handled purchases. The Fit sync row and its availability flag read as if they were about music. Picker listeners and the sound dialog use one-letter names. Anyone changing the Fit toggle or the number pickers has to work out what each thing really is, and that invites mistakes. I want every name and comment in this fragment to say what the object actually is. Behaviour must stay exactly as it is now.

The settings fragment keeps a GoogleFitManager in a field named purchaseManager. It builds it in the setup code next to the observer on GoogleFitManager.getStatus(). In the click handler for the row with id 2131755349, it either disconnects the manager or connects it. Which one depends on isSoundEnabled(). It also forwards activity results to the manager through handleActivityResult. That row is only added to the list when DeviceUtil.getServicesStatus returns 0. The comment above it calls it the music switch, the local variable is udMusic, and the click path stores the same check in canUseMusic. All of this is Google Fit sync, not music. Billing and music are the wrong mental models for this code.

The fix is to rename things. The field becomes fitManager, the row object udFitSync, and the availability flag canUseFit, and the comment says it is the Google Fit sync switch. A few nearby names are also too short to read. The number-picker listener is l, both as the parameter of showNumberPicker and at the three call sites for rounds, rest time and countdown time. The SoundSettingsDialog is h. The boolean parameter of setItemChecked is soundEnabled, even though it only sets the toggle state of the Fit row. I rename these to listener, soundDialog and checked. These are local names only, so nothing outside the fragment is affected.

I considered going further and renaming the UserSettings accessors too: setStreak, setVolume, setNickname, setPace and setSoundEnabled. In this fragment, setVolume holds the row's string id and setSoundEnabled holds the checked state. Those names are unclear. But they belong to another class that other screens probably use as well, so changing them here would spread the change. I keep this pass to names the fragment owns, and the accessor names can be a separate job. I also leave the StringDecryptor.decode calls and the numeric resource ids as they are. They are not about naming, and touching them would add risk without making these names any clearer.

The main thing to watch is that no logic changes. The condition getServicesStatus(...) == 0 stays the same, and so do the try/catch blocks and the null checks before disconnect and connect. The call to handleActivityResult in onActivityResult has no null check today. A rename must not add or remove one, because that would be a behaviour change and belongs in its own fix. Every reference to the old field has to be updated. Java will fail to compile if one is missed, which makes the rename low risk. Comments and log text that still say "purchase" or "music" are worth a search too.

The same kind of cleanup is happening in other fragments that use GoogleFitManager. In the weight log fragment, presenter becomes fitManager and the observer's Integer parameter becomes status. I want both fragments to use the same field name, so they read alike. They observe the same status codes 0 to 3, and should stay consistent.

A test should pin down behaviour that the rename must keep. The Fit sync row is in the list only when the services status is 0. Tapping it while checked calls disconnect, and tapping it while unchecked calls connect only when the status is 0. setItemChecked updates the row with id 2131755349 and reloads the list. Each picker still gets its listener and range: 1 to 6 for rounds, 10 to 180 with step 5 for rest, and 10 to 15 for countdown. Past that, a clean build and a short manual run through the settings screen should be enough.